The download-job tests assume the store lists no books. The local content server, though, can start with a catalogue file in its root that leaves books listed. The tests should begin from an empty store catalogue every time, so their results depend only on what each test sets up.

Setup in DownloadJobsTest already fakes a validated internet connection through ShadowConnectivityManager. Then it builds RootActivity and idles until layout_buttons is visible. Nothing clears the store side first. The content server from host.net.ContentServer.get() keeps a catalogue.tsv under its root. If that file holds entries, probably left by other tests or seeded by default, the jobs could see books they never expect, and the outcome would depend on test order.

The smallest fix is to delete catalogue.tsv from the server root in setup, before the activity is built, so the app's first store request sees no listing. I'd rather not add a server reset API, and editing each test's expectations is no better. DropboxJobsTest needs the same line, with the same comment. I still need to check that the server copes with a missing catalogue.tsv as an empty store rather than an error. A test should pin down that the jobs run against an empty catalogue whatever ran before.